The editor request interface declares its two endpoints with annotations whose names are unclear (f_2, t_2, e_2, o_2, d_2). Reading it means guessing what each one does, and it does not match the other API interfaces, which are moving to the standard Retrofit annotations. I want this interface to read the same way, with the same requests on the wire.

EditorApi has two methods. getPluginUpdate is marked with f_2 on the path "apis/plugin/getPlugin?type=1" and takes the version through t_2("pluginVersion"). createPpt is marked e_2 plus o_2 on "widget/teachingPlan/createPPT" and passes a map through d_2. A comment in the InviteCodeApi interface says f_2 marks GET paths, t_2 query parameters and c_2 form fields. The ContactApi interface is being switched from e_2 and d_2 to FormUrlEncoded and FieldMap. So the mapping here is f_2 to GET, t_2 to Query, e_2 to FormUrlEncoded, o_2 to POST and d_2 to FieldMap, with the retrofit2.http imports replacing the r.r ones.

I am only swapping annotations one for one. Paths, parameter names and return types stay the same, so callers do not change. The LiveData<Resource2<…>> return type still depends on whatever call adapter the project installs, and that is worth checking. Other interfaces still import r.r.x, so I am not removing that package here.

A test should pin down two requests:
- getPluginUpdate sends a GET that carries both type=1 and pluginVersion.
- createPpt sends a form-encoded POST whose body holds every map entry as a field.